The branch report cards need to tell whether a branch's figures are stale and show a note when they are. The holder they use for the clock and freshness offers neither, so those calls have nothing to reach. Staleness should follow the one rule the freshness UI already uses.

Today df0 is a static holder with a private constructor. Its E returns Instant.now(), so the clock is read again on each pass, and it also covers how fresh a branch's report is. The report card code also needs a yes/no staleness check and the stale note. Neither exists on df0, so those cards cannot be completed. I will add G(freshness, staleAfterMinutes, now), which returns FreshnessUi.isStale with the same arguments. I will also add f(modifier, compact, composer, changed, defaults), which calls FreshnessUi.StaleHint.

I want plain forwarders rather than a second copy of the threshold logic. That way there is one definition of "stale", and the note matches what the rest of the UI shows. Unlike td1's forwarders, f passes the defaults mask to StaleHint unchanged. I still need to check that StaleHint reads that mask the way callers expect.

I will update the class comment to mention the two new members. Tests should show that G matches FreshnessUi.isStale for the same freshness, threshold and instant, including the threshold boundary. They should also show that f renders the same hint as StaleHint in both the compact and full forms.